Our views and screens fetch colors and drawables through an in-house `ContextColors` helper. AndroidX already provides the same lookups. We want these call sites, starting with `CircleImageView.setBackgroundColorRes`, to use the standard library helper so we depend on less custom wrapper code. Behavior should stay the same.

`CircleImageView.setBackgroundColorRes` resolves a color resource by calling `ContextColors.getColor(context, colorRes)` and passes the result to `setBackgroundColor`. `ContextColors` is a thin wrapper with the same signature as `ContextCompat.getColor` from androidx.core, so keeping it gives no benefit. I also don't want this file to depend on the internal helper. The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. The `ViewSupport` import stays. I'm not building a local wrapper because the AndroidX call handles the API-level differences itself.

The same swap is needed at every other `ContextColors` call site: the payment popup, the progress view, the sign-up hint color, the overview refresh colors, and the product detail rows. The product detail rows also use `getDrawable`. The button widget needs the same treatment too. After that I need to check whether anything still references `ContextColors` before it can be removed. A quick test should confirm that `setBackgroundColorRes` still sets the same resolved color as before.